SID comparison treats a SID as equal to any longer SID that starts with it. For example, S-1-5-32 compares equal to the Users SID S-1-5-32-545, even though their hashCodes differ. This breaks sorting, equality and hash-based collections. A prefix SID should sort before the longer SID and should not be equal to it.

Today `SID.compareTo` walks the sub-authorities only up to the shorter SID's count. When every one of those matches, it falls through to `return 0`. Because `equals` delegates to `compareTo`, S-1-5-32 and S-1-5-32-544 count as equal, and the comment in `equals` even admits this. Their hashCodes differ, so the `equals`/`hashCode` contract is broken, and a HashSet or TreeSet will behave inconsistently. The fix is to return `subCount - otherSubCount` when the shared prefix matches. The shorter SID then sorts first, and identical SIDs still give 0.

Subtracting two counts is fine because sub-authority counts are small, so there is no overflow risk. The comment in `equals` needs rewording to describe the new ordering. In the SID test I want to pin down two things: S-1-5-32 compares less than `SID.USERS`, and it is not equal to `SID.USERS`. The existing checks, such as USERS equalling a freshly parsed S-1-5-32-545 and ADMINISTRATORS sorting before USERS, should keep passing.